The navigation code calls the controller through unreadable short names such as p(), n(...) and m(...) instead of the real navigation API. Nobody can tell which calls pop the back stack and which navigate. The calls should read as the standard navigate and pop operations, with the same behaviour, so the graphs can be maintained.

In ConnectRouteAction.invoke, the child navigator gets p() once when routerResult.id is non-empty and twice when it is empty. After that, the static NavController.n(navigatorParent, RouterDashboardRoute, null, 6) sends the parent to RouterDashboardRoute. From the way p() and n(...) are used, p() is popBackStack and n with a null options argument and that trailing 6 is a plain navigate(route). I will write popBackStack() and navigatorParent.navigate(RouterDashboardRoute) and drop the NavController import, which is no longer needed. I will not restructure the branch: the double pop for an empty id and the target being navigatorParent rather than navigator both stay as they are. I will also update the comment so it says "pops" instead of p().

The same renaming has to happen in the other navigation lambdas and graphs, because they use the same n/m/p calls. A test should fake both controllers and check three things: the pop count for an empty id and for a non-empty id, and that only the parent receives RouterDashboardRoute.